When the common dialog is opened with a model that holds only a plain message, the message area comes up empty, because only a spannable message is displayed. The plain message should appear whenever no spannable one is given, so that dialogs built this way still say something.

Right now the binding in CommonDialogBinding3 sets messageText from modelSpannableMessage and nothing else. A model built with a plain string has a null spannable message, so the text view is set to null and shows nothing. The plain text is still available on the model through getMessage(), but nothing reads it here. I could instead have whoever builds the model copy the message into the spannable field. That would mean touching every caller, and the gap would come back with any new one. Falling back at the point of binding covers all of them at once.

The fallback has to leave the current behaviour alone. If a spannable message exists, it wins. If model is null, getMessage() cannot be called, so I keep passing the null spannable value through as today. The other setText calls stay the same. A test should check three cases: a plain-only model shows its message, a model with a spannable message still shows the spannable one, and a null model leaves the view empty without crashing.